The game code refers to the engine's texture class and its filter enum only through the opaque short names `n` and `p`, with filtering set through an unnamed `a(...)` call. Nobody can tell at a glance what these calls do, and they are hard to search for or keep correct. The texture and filter usages should read with their real, descriptive names across the game. Loading and rendering behaviour must not change.

In this class, `MainGame.a()` loads `images/stemlogo.jpg` into a field of type `n`. It then calls `a(p.Linear, p.Linear)` on it before wrapping it in a region and a sprite. From context, `n` is the texture type and `p` holds the filter modes, and the call sets linear minification and magnification filtering. Nothing in the names says that, though. The same pattern shows up in the font setup, the level map's loading image and the `BodySprite` constructor. So this is a rename that has to land consistently across those files, plus others I still need to check.

I want to use `Texture` with its nested `TextureFilter`, call `setFilter` on the texture, and import `Texture.TextureFilter` directly so call sites stay short. The other short names here (`ab`, `s`, `h`, `a()`) stay as they are. Renaming those too would widen the change beyond the texture and filter scope. One risk is that the engine library itself has to expose these names, or nothing will compile. A build is the real test, and a quick visual check that the logo and fonts still render smoothly filtered confirms that behaviour is unchanged.